The image-and-text view holder for inventory details uses long field names that repeat the layout ids: imgtxtTitle, imgtxtSummary, imgtxtReadMore, imgtxtImg and imgtxtImgLayout. Its click handler, onCardLayoutClick, is named after the card even though the read-more link also calls it. Sibling holders are getting shorter, role-based names, and this one should match them. Holder code should be able to refer to a title, summary, read-more view, image and image layout, and to a handler named for what a tap does. Binding, click behaviour and unbinding must stay the same.

The binding class looks up each view by id and assigns it to a field on the target holder. The title and summary are TextViews, the read-more is a TextView, the image is an ImageView and the image layout is a ConstraintLayout. The watermark must be a BaseWaterMarkView, and topLine is an untyped view. It attaches a DebouncingOnClickListener to the read-more view and another to a second view further down. Both listeners wrap the call in NBSActionInstrumentation enter and exit, and both call target.onCardLayoutClick(v). On unbind it throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each field.

The need is naming. The imgtxt prefix just repeats the layout ids, and onCardLayoutClick hides that the same handler serves the read-more tap. The other holders are being renamed the same way. MEColumnImgTxtViewHolder gets title, summary, readMore, image, imageLayout and onReadMoreClick. The common holders get cardImage, titleView and onUserClick. I want this holder to use the same vocabulary as its near twin MEColumnImgTxtViewHolder. So I rename the five prefixed fields to title, summary, readMore, image and imageLayout, and point both listeners at onReadMoreClick. waterMark and topLine already read well, so they keep their names.

I could add new fields and keep the old ones as aliases. But that leaves two names for each view, and the old handler name would still be what fires. A direct rename keeps one name per view and lets the compiler point out every caller. The lookup ids stay the same: imgtxt_title, imgtxt_read_more and the rest. The layout is untouched, only the Java names change. The description strings passed to the lookups still say 'imgtxtTitle' and name onCardLayoutClick. One explanatory comment also still names onCardLayoutClick. None of these affect behaviour, but they will read out of step with the fields, so they deserve a look.

The holder class itself has to change in step. It needs fields named title, summary, readMore, image and imageLayout with the same types as before. It needs a method onReadMoreClick(View) in place of onCardLayoutClick, reachable from this class. Any code that used the old names, such as adapters or subclasses, probably needs updating too, so I will search for the old identifiers across the project. Both listeners calling one handler means a tap on either view still does the same thing. That only changes if the handler checks which view it got, and that logic should carry over unchanged.

A test should bind a real inflated layout and check that title, summary, readMore, image, imageLayout, waterMark and topLine are all non-null and of the expected types. It should click the read-more view and the second bound view, and check that onReadMoreClick runs once for each, with the view that was tapped. A quick double tap should reach it only once, because of the debouncing. After unbind, the five renamed fields and waterMark and topLine should be null. A second unbind should throw IllegalStateException with "Bindings already cleared."